In `CommonUtil.durationText`, the parsed dates are named `date1` and `date2`. That hides which one is the end time and which is the start time. The ordering has to be tracked by hand when reading the method. The names should say which is which, and behaviour must stay exactly the same.

`durationText` parses `endTime` and `startTime` with a "yyyy-MM-dd HH:mm:ss" format into `date1` and `date2`. It converts each to whole seconds and truncates both to the minute. It then subtracts start from end to get `temp`. The logic is fine, but the generic names make it easy to misread which operand is subtracted from which. Renaming them to `endDate` and `startDate` ties each one to the parameter it came from. This is purely a rename: the parsing, the division by 1000, the minute truncation and the subtraction order all stay identical.

The other changes happening alongside this probably need a look to see whether they use any similar generic naming. Nothing outside the method can depend on local variable names, so no callers change. An existing or simple test should confirm that known end/start pairs give the same duration text as before, including pairs that differ only in seconds.